Navigation in the app still goes through the `unnamed.Router` entry point: both the screen-to-screen jumps and the injection of route parameters such as "toUserName" and "toUserId". We want every screen, adapter, view and test to route through ARouter (`com.alibaba.android.arouter.launcher.ARouter`) instead. This covers the square screen's jumps to user detail and edit-info, chat and profile jumps from lists, login and home navigation, and the VIP centre. Paths, extras, flags and request codes must stay exactly as they are, so that nothing the user sees changes.

Today SquareActivity imports `unnamed.Router`. It calls `Router.getInstance().inject(this)` in onCreate before initView, and uses `Router.getInstance().build(...)` in three places. Two are the chat record adapters' click listeners, which open "/app/userdetail" with "toUserName" and "toUserId". The second of those first returns early when the clicked user is the current user. The third is the dialog click that opens "/app/editinfo" when the code is 20001 or 20002. All three pass FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and navigate from SquareActivity.this.

The class is already annotated `@Route(path = "/app/square")`. That is probably ARouter's route annotation, which is why a straight swap to `ARouter.getInstance()` fits. The builder chain I rely on (build, withString, withLong, withBoolean, withFlags, navigation with a context and optionally a request code, plus inject) matches ARouter's Postcard API. So I keep the calls unchanged and replace only the receiver and the import. I won't write a wrapper or helper around ARouter. The sibling files get the same one-for-one swap, and a wrapper would just put back an indirection.

The order of operations matters. `inject(this)` has to stay where it is, before initView, because injected fields are read there. VipCenterActivity has a comment saying exactly this, and SquareActivity keeps the same order. The self-click guard and the 20001/20002 condition stay untouched. This only works if ARouter is initialised at application start. I still need to check the Application class and the build setup (the arouter-api dependency and its annotation processor) so that the route tables for "/app/userdetail", "/app/editinfo" and the rest are generated. If they aren't, navigation fails quietly.

The other callers move the same way: LikeMeAdapter, OfflineNotifyView, LoginActivity, UploadPortraitView and VipCenterActivity, plus VipCenterTest, which drives navigation directly. After the switch, a grep for `unnamed.Router` should find nothing. For tests, I want VipCenterTest to keep passing with ARouter, showing that the "show" extra is still injected. I would also add a check that tapping another user in the square opens user detail with the right toUserId and toUserName, and that tapping yourself opens nothing.